This gesture-driven screen class, GameScreen3, no longer builds against the rest of the project. Several things it depends on have been renamed or moved: the GameScreen import path, the barrel model class, the BaseScreen lifecycle and per-frame hooks, and the overlay's input and draw methods. The screen should compile again and behave exactly as before. Input should still return to its gesture detector when it comes back into view, the overlay should still get taps, drags, releases and drawing, and frames should still update and draw. It matters because the whole build is blocked until this screen matches the current names.

Right now GameScreen3 refers to names that no longer exist. It imports GameScreen from com.melvetia.alikoto.screens, while the other imports here and elsewhere use the singular screen package. It keeps a Barrel field and builds it in createBarrel. It overrides resume, pause, update and present from BaseScreen. It forwards input to the overlay through onTap, onPan, onRelease and draw. The surrounding screens are being moved to the new names in the same way: GameScreen4 now overrides a() and updateScene, and GameScreen overrides updateScene. So this file is simply out of step with them.

The fix is renaming only, and the behaviour stays the same. I fix the import to com.melvetia.alikoto.screen.GameScreen. I change the barrel's type and its constructor call to SwayingBar, keeping the same arguments (modelBarrel, 0, -7.5f, -4f) and the same scale and rotate calls after it. The lifecycle overrides become a() and c(), and both still call the super method. The frame hooks become updateScene and drawScene, and the overlay calls become tap, drag, release and render. I could add a shim in BaseScreen that forwards the old names. But the other screens are moving to the new names directly, and a second set of names for the same hooks would only cause confusion.

The one-letter names a() and c() need care. Another screen, GameScreen, overrides a() where it used to override dispose. So before I hang the input restore on a(), I want to check in BaseScreen which lifecycle event a() actually is. GameScreen4 puts its setInputProcessor call in a() the same way, which points to a show or resume entry. I'll also reword the comment to say input returns when the screen is shown. c() only forwards to super, just as pause did, so it changes nothing either way. For SwayingBar, I still need to check that it is a drop-in replacement: that it takes the same constructor arguments and has a transform field the scale and rotate calls can use.

Nothing inside the renamed methods changes. updateScene still caps a frame at 1/30 s. drawScene still draws nothing once markDisposed has set disposed. The bottom bar still draws at 0, 695 with size 480 by 106. The overlay forwarding stays on the same else branches. I still need to check that the overlay's class really has tap, drag, release and a render that takes the batch and tutorialBanner. I also need to check every other spot in this file that uses the old names.

Tests should show that the class compiles and that its @Override methods really override something in BaseScreen. When a() runs, the input processor should be inputHandler whenever inputHandler is not null. With the overlay active, a tap, a pan and a release should each reach the overlay's matching method. A large delta passed to updateScene should move the scene no further than a 1/30 s frame would.